ChangeNameActivity resolves its RetrofitService through an unreadable chain, o.a.a.a.a.a.a(this).c().i().g(...), followed by a cast. It also logs through Logger.i. Both are hard to read and differ from how the other screens now do it. The activity should get its service and log the same way as those screens, so the code is readable and consistent.

Right now the lazy `service` property calls a chain of one-letter methods, passes RetrofitService::class with two nulls, and casts the result to RetrofitService. The comment on it says it is looked up from the dependency container on first use. The other activities and fragments here are moving to Koin's getKoin().get<RetrofitService>(). So I'll do the same, add the org.koin.android.ext.android.getKoin import, and drop the cast, since the typed get already returns a RetrofitService. The lookup stays lazy, so it still resolves on first access. I keep `by lazy` with its default mode rather than switching to the explicit SYNCHRONIZED form some siblings use, because that changes nothing in behaviour.

For logging, the siblings use Logger.debug in place of Logger.d and Logger.log. In clearPrefs I'll switch Logger.i to Logger.debug. The message text "change name pref deleted" stays the same, but it is probably emitted at a different level now. I still need to check that Logger.debug exists, and that a Koin definition for RetrofitService is registered. A simple test: start the activity and confirm the presenter gets a working service.